In the favourites list, quick taps on the heart icons delete the wrong entries. A second tap on a row that is already going away deletes another favourite. Tapping two visible rows before the list settles removes the wrong one. Rows that move up after a delete can also keep showing the creative-competition block of the favourite that was there before. Each heart tap should remove only its own favourite, and each row should show only its own data.

Right now the holder's bind sets the heart listener to favouriteListAdapter.createClickListener(getAdapterPosition()). That freezes the position at bind time. The adapter's delete removes the admission at that index, calls notifyItemRemoved, and then calls notifyItemRangeChanged so the shifted rows rebind with new positions. Until that rebind happens, though, every on-screen listener still holds its old index. A second tap on the row being removed deletes whatever now sits at that index. Taps on two rows in a row delete the wrong favourite.

The fix is to read getAdapterPosition() inside the click lambda, at tap time, and do nothing when it is RecyclerView.NO_POSITION, which covers a row that is already removed. I'm keeping createClickListener and calling it with the live position. I'm not touching the adapter's removal logic, and I can drop the comment that justified the rebind as a way to refresh listeners.

The visibility bug comes from setVisibility(), which only ever sets the competition views to VISIBLE. When a holder that once showed competitions is rebound to a favourite without them, the views stay visible. I'm making setVisibility take a visibility value. setSubjectsCompetitions passes View.VISIBLE, and the adapter's onBind passes View.GONE in the else branch. A test should pin three things. A double tap on one heart removes exactly one favourite. A row that moves up into a competitions slot shows its own data with subjectsCompetitions GONE. Tapping two visible rows before rebinding deletes both.